Each ad request that triggers a location lookup registers a new location listener and never cancels the old one. Listeners still waiting for a first fix pile up on the location manager. Separately, errors while building the ad request URL are swallowed silently. Only one pending location request should exist at a time, and URL-building failures should appear in the log.

When the throttle interval allows a new location request, the code calls requestLocationUpdates on the provider with an anonymous LocationListener. Per the comment, that listener unregisters itself after its first fix. Callbacks arrive on the main looper, though, so if no fix comes before the next request, another listener is registered. Nothing holds a reference to the earlier one, so it cannot be removed. I'll keep the current listener in a field. Before each new request, if the field is non-null, I pass it to removeUpdates, then assign the new listener while registering it. I'm choosing replace-and-remove over skipping the request while one is pending, because the new request may target a different provider. After a fix the field still points at the self-removed listener. Calling removeUpdates on it again probably does nothing, but that needs a check.

The empty catch in the URL builder hides failures. The method still returns whatever is in post, so I'll log the exception message through AdMaxLogger. A test should confirm that two requests in a row leave exactly one listener registered.